When an item arrives with no background color at all, the learn-and-explore landing cards do not show the light gray fallback that short 4-character color values already get. A missing color should look the same as an unusable short one, for both the text background and the card gradient, so that cards without color data look consistent.

Both binding adapters, `textViewBackground` and `setGradientBackground`, pick the fallback with `bgColor?.length == 4`. For a null `bgColor` that comparison is false. The `startsWith("#")` check is also false, because a null result is not equal to true. So null drops into the final else branch, which was written for real non-`#` color strings, not for missing data. The fallback exists to catch values we cannot expand, and null clearly belongs there. The fix is to test `bgColor == null || bgColor.length == 4` in both places so null lands in the `Color.LTGRAY` or `ColorDrawable(Color.LTGRAY)` path.

I am keeping this narrow. I am not widening it to `isNullOrEmpty`, because an empty string is a different case and I don't want to change its behavior silently here. The later `bgColor?.` safe calls become redundant after the null check, but they do no harm, so I leave them. Tests should check that null and a 4-character value both give light gray in each adapter, and that a `#RRGGBB` value still takes the `#` branch as before.